The export settings object uses misleading accessor names: the sound toggle reads as getVideoEnabled, the chosen music track as getMuxer, and so on. Tests and callers can't be read or trusted. Every field should be renamed to match what it actually holds, with behaviour unchanged.

Right now ExportSettings reuses names that don't match the data. getVideoEnabled holds whether sound is on. getAudioEnabled means the clip is trimmed. getVideoTrack and getAudioTrack are the left and right trim points. getCodecName is the source path, and getMuxer is the music. setBitRate holds the rotation and setFrameRate holds the export mode. MusicFragmentTest asserts the sound switch through getVideoEnabled and the picked track through getMuxer, so a reader can't tell what is being checked. I'm renaming rather than adding wrapper methods alongside the old ones. Keeping both sets would leave the confusion in place, and the meanings are simple one-to-one mappings.

Every caller has to move together: VideoView, CommandBuilder, ExportSessionJob, and their tests. The settings class itself probably also needs its fields and setters renamed, and that still needs a look. In the music test, I'll assert isSoundEnabled flipping false then true with each click, and check that getMusic returns the same track instance that was picked.